The health-data API interface is still named VdxApi and lives in package w. That name says nothing about what the interface does, and the other network interfaces are descriptive. I want it to have a meaningful name in the network package, alongside them, so the DI wiring reads clearly.

This factory's get() takes the EnvironmentConfig and the Retrofit instance and asks Retrofit to build the VdxApi implementation. It null-checks the result, casts it to VdxApi and passes it with config into a new HealthDataSubmitter. Nothing in the logic is wrong. The problem is the name: the interface is VdxApi in package w, which is unclear next to names like MarketConfigService in network. The interface is being renamed to HealthDataApi in network, so this factory has to follow. I change the import, the class literal passed to retrofit.create and the cast.

The HealthDataSubmitter constructor probably needs its parameter type updated to match, and I should search for any other references to VdxApi. The comment and the checkNotNullExpressionValue message still mention VdxApi and VDXApi. They are only text, but are worth tidying now or later. A test should confirm that the factory returns a non-null HealthDataSubmitter built from a Retrofit-created HealthDataApi.